When the sensor calibration dialog opens against firmware older than version 2438 (non-interactive mode), the requested sensor type is not yet in place when the dialog sets up its current sensor. The dialog should start with the requested sensor type regardless of firmware version.

Today the constructor sets wantSensorType in two places. One is inside the BoardInfo.checkMinFirmwareVer(2438) branch, just before infoThread starts. The other comes after updateCurSensorType(sensorType). On older firmware the first one never runs. So when updateCurSensorType executes, wantSensorType still holds whatever it had before. If updateCurSensorType or anything it triggers reads wantSensorType, which probably happens, it sees the wrong value. The late assignment only fixes this after the dialog's initial state is already built.

I'll do a single assignment right after the gyro spinner arrays are set up, before the firmware check. That way both the interactive path (before the thread starts) and the non-interactive path see the value before updateCurSensorType runs, and the duplicate goes away. Keeping it inside the branch and adding an else would just spread the same write over more places. A test should open the dialog with simulated firmware below and above 2438 and check that the initial sensor selection matches the sensorType passed in.